Requests are tagged and authorised with the profile's email, because the accessor everyone calls as "the token" actually returns the email field. Login state also hinges on contact info rather than a token. Requests should carry the real session token, so authorisation and per-user request grouping work.

Right now ApiClient's enqueue and enqueueWithCache pass UserProfileManager.getInstance().getNickname() as the request tag. getNickname returns the current profile's email, not a token. HttpRequestHelper.getAuthToken returns the same value, and UserApi writes it back into responses under "token". So the auth header and the queue grouping both use an email. Separately, "first_login" is stored in memory as privateAccount, and LoginActivity checks that field. The cleanest fix is not to keep the misleading name with a corrected body. Callers rely on the meaning, so I'll give UserProfileManager a getToken accessor that reads profile.token, and switch every caller to it. I'll also base getCurrentProfile, isLoggedIn and isSmsLoggedIn on hasToken rather than hasContactInfo.

In this file, both enqueue paths change to tag with getToken. Elsewhere, getAuthToken, both UserApi token write-backs, and the tests move to getToken. setFirstLogin and LoginActivity move to a firstLogin field. When no profile has a token, the shared empty profile is returned, so the tag is probably null; enqueueRequest's handling of that still needs a look. Tests should pin down that the stored token round-trips through getToken and that it authorises a later feed call.